The store page view model no longer builds against the code around it. Its UI state, the user, teaser and tracking providers, the fetch-state helpers and the Koin scope access have all moved on, and the view model still uses their old names and shapes. The page should compile and behave as before: retry, reload, legacy-vehicle handling and teaser and product loading all unchanged. Filter-change tracking should report which tab the user picked as a named tab, not a bare number. The view model should also be module-internal, like the UI state it publishes.

StorePageViewModel builds its initial StorePageUiState with named arguments: loadingState, teaserState, campaignTeaserState, onRetry, onReload and username. The UI state class names these productsContainerLoadingState, teaserFetchState and campaignTeaserFetchState, and probably uses onErrorButtonClicked, reload and userName for the rest. So every constructor call and every copy() in the view model refers to names that don't exist. The same kind of drift shows up elsewhere. The view model calls getScope() where the Koin component probably exposes scope as a property. It reads failure.isReloadAllowed as a property, but as I read the failure type it is a function. It calls FetchState.Loading.orLoading(x), but orLoading is probably now an extension declared inside Loading. ProductInformationViewModel calls it as FetchState.Loading.run { x.orLoading() }, and I'll use that same form here. The user provider's reload call seems to be refreshUserData, and the teaser tracking call takes an id, so I pass teaser.id.

The one change that matters beyond naming is filter tracking. trackFilterChanged receives the tab index from the UI and passes the raw Int to storeTrackingProvider. The tracking side should get a tracking link that names the tab. I don't want index-to-meaning logic spread around, so I'll add a small StorePageTab enum in the navigation package. It has AVAILABLE at 0 and PURCHASED at 1, each with its TrackingLink, and a fromIndex lookup. The view model's signature stays an Int, so the composable caller doesn't change. The alternative is a when on the index inside the view model, but then the mapping sits in the wrong place, and the tab manager and tests couldn't share it.

For an index that matches no tab, I'll have fromIndex fall back to AVAILABLE rather than throw. A tracking call should never crash the page, and the first tab is the default the store opens on. That means an unexpected index gets tracked as the available tab. I'll note that in the KDoc so nobody takes it for a bug.

Visibility: StorePageUiState is becoming internal, and the view model exposes it through storePageUiStateFlow. A public class can't expose an internal type, so the view model has to be internal too. I'll check that nothing outside the module constructs it, apart from the Koin module and the tests in the same module.

The behaviour must not change, so I'll keep the semantics as they are while renaming. The refresh guard still returns early when the page is in a MajorError whose failure disallows reload, unless reloadCache is true. The retry callback still calls refresh(true). The reload callback still does nothing for legacy vehicles. A null teaser or campaign flow value still maps to FetchState.Error with the same messages. Loading, Error and null products states still go through orLoading, and Success still fills the tile data and the status map. The teaser click still tracks on its own IO scope, so it survives the view model being cleared.

For tests, I'd drive the view model with fakes. trackFilterChanged(1) should hand PURCHASED_TAB to the tracking provider, 0 should give AVAILABLE_TAB, and an index like 5 should fall back to AVAILABLE_TAB. A teaser click should send the teaser's id. With a MajorError whose failure disallows reload, a plain refresh should do nothing while the retry callback still reloads. reload on a legacy vehicle should not call loadProductsData. The user-data combine should set userName and isVehicleLegacy. The test setup probably needs ShadowLooper to drain the main looper before asserting on the flow.